The GUI classes in ch.talterio.jfw.gui still call the old Localizer for translated text. LocalizedToolBar should get its translated name from UserSession, the same source the other migrated components now use. Then the toolbar and its siblings resolve messages consistently.

Both LocalizedToolBar constructors pass the name through Localizer.getInstance().translate(name) before handing it to the JToolBar superclass. The same applies when an orientation is given. The rest of the package is moving off Localizer: TranslatedTabbedPane, LocalizedMenu, BaseFrame and BaseDialog now go through UserSession.getInstance().getMessageText. If the toolbar is left on Localizer, it becomes the odd one out and keeps a dependency that is being phased out. I will swap the import and both super calls to UserSession.getInstance().getMessageText(name). The translation still has to happen inline in the super(...) argument, because nothing can run before the superclass constructor.

configureToolBar() stays as it is. Other classes also replace ComponentTools.configure with JfwUtil.scaleFonts, so it is probably worth checking whether configureToolBar relies on ComponentTools. A test should construct the toolbar with a known key, in both forms, and assert that getName() returns the UserSession text.